The title-splitting helpers for the TextView and ConstraintLayout bindings call their null checks and string splitting through unclear names like k_2.e, k_2.c and j.n0.k_2.t0. The split call also takes trailing arguments whose meaning is unclear. Nobody reading the code can tell what each call does or whether it is case-insensitive, and the same unreadable names run through the rest of the project. These helpers should use the plain Kotlin standard library calls, so the code reads clearly and builds against the real library. What users see must not change: the same split rules, fallback, visibility and text results.

All four helpers do the same thing. They check their view argument and the text. Then they split the text on " and " with case-insensitive matching. If that gives one part or fewer, they split again on " & " with case-sensitive matching. setFirstTitlePart and setSecondTitlePart write one part into the TextView. setGoneIfSingle and setVisibleIfSingle flip between 8 and 0 depending on whether the title has more than one part. The logic is fine. The problem is that every call goes through names that say nothing: k_2.e, k_2.c, and j.n0.k_2.t0 with two extra trailing values (4 or 6, then a null). Reading the code, I can only guess that these are a parameter null check, a value null check and a split.

I want to swap these for what they mean. Intrinsics.checkNotNullParameter takes the view and its name. Intrinsics.checkNotNull takes the text. kotlin.text.StringsKt.split takes the text, the delimiter array, ignoreCase and limit. Called from Java, split needs every parameter written out, so I pass ignoreCase and limit directly. I keep true for the " and " split and false for the " & " split, with limit 0 in both, because those values show up plainly in the old calls. The trailing 4/6 and null mean nothing once every argument is explicit, so I drop them. I could add a small private helper to share the two-step split between all four methods, but this change is about readable names. I leave the structure and the comments alone so the behavior is easy to compare.

The behavior has to hold in a few places. A mixed-case "AND" must still split, because the first split ignores case. Text with both " and " and " & " must split only on " and ", since the fallback runs only when the first split gives one part. Text with neither separator must leave the TextView unchanged and make setGoneIfSingle hide while setVisibleIfSingle shows. A null text still fails at the not-null check before any split, which is probably what k_2.c did too. Splitting with limit 0 keeps every piece, so three-part titles behave as before. The first/second helpers read only the parts they need.

The same renaming runs across other files. The use case imports io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and the view models use MutableLiveData and CompositeDisposable. So the project has to build against the real Kotlin stdlib and RxJava names everywhere. Any caller still using the old names will break, so I need to look at the rest of the project for leftovers. The use case also renames searchServices to getServices, so its callers need updating too.

A test should check a few cases with a real or mocked TextView and ConstraintLayout. "Tom and Jerry" and "Tom AND Jerry" should give "Tom" and "Jerry". "Tom & Jerry" should split through the fallback. "Tom & JERRY" should split on the exact " & ". "Tom and Jerry & Co" should split only on " and ". "Solo" should leave the TextView text as it was, make setGoneIfSingle set 8, and make setVisibleIfSingle set 0. Null text should throw.